On the QR scanner screen, when I confirm a hand-over, the code is usually still in front of the camera while the request is running. The reader keeps reporting it, and another "Are you sure to hand over the food?" dialog pops up over the loading indicator, which invites a second hand-over of the same order. A confirmed hand-over should block further confirm dialogs until the request has succeeded or failed. Declining or closing the dialog should still allow scanning again straight away. Separately, the beep player should not be kept alive after the screen is destroyed.

Today `resultFromBarcodeScanner` gates how many confirm dialogs can be open. `validateQRCode` clears it when a valid code opens the dialog. It is set back to true in two places: inside the positive button handler, right after `dialogInterface.dismiss()` and before `viewModel.handOverFood`, and again in the dismiss listener. The comment there assumes the loading dialog covers the screen. But the camera callback `onQRCodeRead` keeps firing while the code stays in view, so the open gate lets a fresh confirm dialog appear during the request.

I'll drop the reset from the positive handler. The request's outcome then reopens the gate: both the `onOrderStatusUpdateSuccess` observer and the error observer set the flag back to true before hiding the loading dialog. The dismiss listener is harder, because it also runs after the positive button, since the handler calls `dialogInterface.dismiss()`. Instead of always writing true, it should write `!dialog.isShowing()`. The loading dialog is shown before the dismiss, so after a confirm the gate stays closed. After a "no" or a back-press, nothing is loading and the gate opens. I still need to check that `ViewDialog` exposes an `isShowing` that reflects `showDialog`/`hideDialog`.

I could have added a separate "request in flight" flag, or had `validateQRCode` check the loading dialog directly. Keeping the single flag and making the dismiss listener aware of the loading state changes the least. The existing `onDestroyView` dismissal of `handoverDialog` also still goes through that listener. I'll update the field's doc comment and the one on `onQRCodeRead` so they describe the new lifetime of the gate. I'll also override `onDestroy` to release `mediaPlayer` when it is non-null, so the beep player isn't leaked.

The test should scan a valid code and hold the server so the request can't finish. It then confirms the dialog, records the shown-dialog count, and scans the same code again. The count must not change. After the server is released, the success path should still lead to the order details screen. That shows the gate reopens and nothing hangs. The earlier failure case in the same test keeps covering the error path.